Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds. The copies can drift apart and have to be maintained separately. The helper should have one shared definition that every test uses.

Today UnsplashSearchActivityTest, LoginGrActivityTest and ProductSourcesTest each define a private idleUntil(done). It checks the condition up to 100 times. Between checks it sleeps 30 ms and then idles the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor. Its purpose is to let the answers from ReplacementServer arrive on OkHttp's threads and get delivered on the main thread. The copies' signatures and bodies are character for character the same, though their doc comments differ and the Unsplash copy has none. Any change to the timing or the retry count would have to be made three times, and the next new test would probably add a fourth copy.

I'll move the helper to a single top-level function in the com.obvavo.beam package and import it as com.obvavo.beam.idleUntil in each class. Keeping the exact same signature and body means no call site changes. A base class would also work, but it forces inheritance on tests that only need one function. Afterward the per-file imports need cleaning. The Unsplash and login tests no longer need Looper or java.time.Duration. ProductSourcesTest still imports Looper, so it probably uses it elsewhere, but it drops Duration. Each test still seems to import shadowOf, which should be confirmed for other uses. The shared function has to live in the test source set. It needs no test of its own, because the existing tests keep exercising it.